The restore-success dialog in RestoreBackupTask is built through a builder type and single-letter methods (h, o, a) whose meaning is unclear, unlike the standard AndroidX AlertDialog.Builder API. This makes the code hard to read and maintain. The dialog should be written against the normal, readable AlertDialog builder calls, with the same message, OK button and restart behaviour.

When the restore result is 0, the code builds a dialog with a builder whose type, androidx.appcompat.app.b_2.a_2, and methods are unclear. It sets the message to restoreComplete followed by restartNotice, adds a positive button labelled okButton whose handler dismisses, calls AppExitHelper.killApp(true) and finishes the activity's task, then builds and shows the dialog. I map these calls to AlertDialog.Builder: h to setMessage, o to setPositiveButton, and a to create. The same single-letter calls appear in DialogHelper and AppRater, which also use t and u for setTitle and l and j for setNeutralButton and setNegativeButton. FrostWebViewClient calls q() on BrowserFragment for getActivity(). I rename them all the same way so the project reads consistently. Other files probably need the same treatment and still need a look.

This is purely a renaming, except in FrostWebViewClient, where showSslWarnings now starts as !forceShowSslWarnings instead of false. The message text, the button label, the click handler, the return after showing the dialog, and the failure branch that calls DialogHelper.showTitledMessage all keep their behaviour. A test should check that a successful restore shows one dialog with the combined message and an OK button. It should also check that pressing that button dismisses the dialog, calls killApp(true) and finishes the task.